The poll turnout screen and the other result screens read the PC list through different accessor names than the ones this model has: the list as a PC list, rows by PC number, PC name and state code/name, plus constituency id, number and name, label, id and name. Today those calls have nothing to bind to, so the screens can't use this model. Wanted: the same list and rows reachable under those names, with no change to parsing.

PcListResponse holds its rows in a list field, data, and each static PcItem keeps pcCode, pcName, stateCode and stateName behind Gson-annotated fields, with accessors named getPcCode, setPcCode, setStateName and the like. The turnout screen and the other result screens address the same information by their own names: getPcList on the response, and on an item getPcNo/setPcNo, getPcName, setStCode/setStName, getConstituencyId/No and their setters, setNumber, setConstituencyName, setLabel, setStateId, setId and setName. Those names don't exist here, which is the whole gap. The sibling models (AffidavitStateResponse, ElectionResultTrendsResponse, ElectionResultCandidateResponse) are getting the same kind of alias accessors, so I follow that pattern.

I'm adding plain delegating methods over the existing fields, not new fields or extra @SerializedName alternates. The JSON keys don't change, so Gson's mapping stays as it is, and each alias reads or writes the one backing field. The number aliases all map to pcCode, the PC-name aliases to pcName, and the state-code aliases to stateCode. Because setId writes stateCode and setName writes stateName, a caller that means the constituency would get the wrong field. I keep that mapping on purpose but want a test to pin it down. A test should build an item by hand through the aliases and check the canonical getters, and should confirm that getPcList returns the same list as data after parsing.